Joystick-driven hub motor control can crash or misbehave when the view detaches while the background control loop is running. The loop may also fail to stop promptly when told to stop. Motor commands should keep working without a null-pointer crash when the view goes away mid-update, and stopping should reliably end the loop.

Today onCtrlHubMotor checks getView() for null and then calls getView() again up to four more times to read getJoyStickX and getJoyStickY for both the move call and the log line. It is probably invoked from the worker thread driven by MyCtrlHubMotorRunnable. The view can be detached between those calls, so a later getView() may return null even though the check passed. The fix is to read getView() once into a local CtrlHubMotorView and use that reference throughout. That also means the move call and the log report values from the same view. I prefer this to adding more null checks or synchronizing on the presenter, since the view reference is the only shared state involved here.

The run flag in MyCtrlHubMotorRunnable is a plain boolean. It is likely written from one thread and read in the loop on another, so the loop may never see the change. Making it volatile makes the write visible. The 128,128 fallback when the view is null stays as it is. A test should detach the view while the runnable loops and confirm there is no crash, and that clearing run stops the loop.